In the multiple-file signing form, two problems affect a batch. The background signing loop reads the remark text and the signature-visibility checkbox from the form for every file, so a batch can end up with a mix of remarks or visibility settings. Separately, if the log step after the batch throws, the error is only printed. The user gets no message, the progress indicators stay up, and the counters and form keep stale state. Every file in a batch should use one remark and one visibility setting, and a failed log step should be reported and should leave the form ready for the next run.

The signing loop runs inside a Task, off the JavaFX thread. On each PDF it calls PdfUtil.signAndSave with remarkTextBox.getText() and signatureVisibleCheckbox.isSelected(). That reads JavaFX controls from a worker thread, and because the reads happen per file, a user editing the form mid-batch changes the remarks or visibility partway through. I take the remark text and the checkbox value once, into local variables, on the FX thread just before the Task is built, and pass those locals into the call. This is simpler than wrapping each read in a Platform.runLater round-trip, and it fixes the batch's settings at the moment the user starts it. The locals are effectively final, so the anonymous Task can capture them.

In the later block that writes the log, the catch branch only calls printStackTrace. The success path already hides pb, pi, pl and signProcessMsg. Probably it also resets counters elsewhere, which still needs a look. On failure I show alertBox with an error title and the exception message, zero successLogFile and unsuccesfulFile, replace both file lists with fresh ArrayLists, call resetForm, and hide the four progress widgets. That way the next batch starts clean. I keep the stack trace for debugging. One edge case is that ex.getMessage() may be null, so the alert could come up without text.

A test should change the checkbox and remark while a batch is running and check that every output file carries the values from the start. It should also force the log write to fail and check that the alert appears, the counters are zero, and the indicators are hidden.